Prompt values saved into a report do not read back correctly. The saving side encrypts and compresses the prompt data one way, but the loading side decrypts it under a different setting and argument order, so a save-then-load round trip fails or yields garbage. Saved prompts should reload exactly as written, with the stored format matching what the stream reader expects.

Two places in PromptManagerImpl set up StreamBuilder.StreamOptions with compressed = true, the default Rijndael key and init vector, and encryption.encrypt = true. One is on the save path, which builds a ByteArrayOutputStream, and one is on the load path, which opens an InputStream. The writer wraps its output in a RijndaelEncryptionOutputStream when options.encryption.encrypt is set, passing key before initVector. As far as I can tell, StreamBuilder.openStreamAt decrypts only when encryption.useIntegrity is set and passes initVector before key. So the reader skips decryption for options built here, and even if it decrypted, the two sides would not build the cipher the same way. That is why saved prompts come back unreadable.

I could change openStreamAt to honour encrypt instead, but it probably serves other callers, so I keep the fix in this file. Both option sites will set useIntegrity, and the writer will test the same flag and pass initVector then key, the same as the reader. Two things still need a look: data already saved in the old format may no longer load, and other code may still test the encrypt flag. A test should save a set of prompt values, compressed and encrypted, load them back through openStreamAt, and check they match exactly, including several parameters.